The shared native ad base class has been reworked. Its view field and its holder setter now have different names, and several methods it used to declare are gone. The locker-screen ad view still refers to the old field and setter and still marks those methods as overrides, so it no longer compiles against the new base. The locker ad view should build again and keep its current behaviour. That means the same layout IDs for tag, title, icon, banner, description, close and button views, and the same banner holder wiring during layout setup, all aligned with how the sibling ad views now talk to the base.

Right now LockerAdView looks up every child view through this.rootView.findViewById: the ad tag, the des text, the icon image, the banner_container group, the title text, the close_btn view and the btn text. In initLayout it wraps getBannerContainer() in a BannerContainerHolder and passes that to setBannerHolder. Several of its methods carry @Override: getPlaceholderImageView, getAdTagView and getButton. Each getter also has the same timing wrapper, which compares elapsed milliseconds against a fixed constant and prints on overflow. That wrapper is not part of this work and stays as it is.

The base view now exposes the inflated layout under the name container instead of rootView, and the holder setter is setListener. The sibling views are being moved over the same way. NativeAdLayout goes from rootView to container and from setContainerHolder to setListener. NewsAdView2 goes from rootView and setBannerHolder to the new names. NativeAdViewBinder goes from adView and setBannerHolder. The base apparently no longer declares getPlaceholderImageView, getAdTagView or getButton, because NewsAdView2 drops @Override from the same methods. With @Override still on them, javac rejects the class. So the breakage here is purely at the API level. Nothing in the locker view's own logic is wrong.

I'll keep the fix mechanical. Every rootView lookup becomes a container lookup with the same R.id and the same cast target. The setBannerHolder call in initLayout becomes setListener, still with a BannerContainerHolder built from getBannerContainer(). The three methods the base no longer declares keep their bodies and simply lose @Override. One alternative would be to delete those methods outright, since nothing in the base calls them any more. I don't want to do that yet: getButton and getAdTagView may still be called directly on a LockerAdView somewhere, and NewsAdView2 keeps its own as plain public methods. I'll grep for callers before deciding that later. Another alternative would be a local rootView alias pointing at container. That just hides the rename and drifts away from the other subclasses, so I'm not doing it.

A few edge cases need watching. getPlaceholderImageView returns null here, and that stays the same. The methods that still carry @Override are getTitleView, getAdImage, getBannerContainer, getDescView, getCloseView and initLayout, plus whatever sits above the first hunk. These must still match something in the base, or the compile fails the other way round. I'll check the new base signatures for each one. The title and description getters look up R.id.des and R.id.title respectively, which reads as swapped. That mapping is existing behaviour and not what this task is about, so I'm leaving it untouched and not treating it as part of the fix. I also need to confirm that container is populated before initLayout runs, since getBannerContainer is called from it. The base constructor probably sets it before calling initLayout, but I'll verify that ordering.

Beyond this file, any other subclass of BaseNativeAdView still using rootView, adView, setBannerHolder or setContainerHolder, or overriding a method the base dropped, needs the same treatment. Callers that reached into the base through getPlaceholderImageView, getAdTagView or getButton on a base-typed reference also need a look, because those calls no longer resolve.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the locker layout through LockerAdView and assert that each getter returns the view with its expected ID. It should check that getBannerContainer is non-null and that initLayout hands a BannerContainerHolder wrapping that exact container to the base. It should also assert that getPlaceholderImageView still returns null.